The start-info screen, like its sibling info screens, is cluttered with leftovers. It casts every findViewById result even though the call now returns the right type. It passes a bare 117 as the menu background design, which means nothing to a reader. Tidy this screen so the intent reads clearly, with no visible change in behavior. This matters because the same magic value is repeated across several activities.

In onCreate I still cast the findViewById results to LinearLayout for infoviewTop and to Button for start_btn and buy_btn. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. I'm dropping them. The null checks stay, because a missing layout still leaves html null and the page text unset. The inflater factory builds the menu view by reflection, casts it to ViewGroup, and calls designCommon.setMenuBgDesign(group, 117). That 117 is a literal with no name.

Information and InfoQuality pass the same value to setMenuBgDesign and to their option-menu lamp. So I'll replace it with the shared envConst.MENU_BACKGROUND_COLOR_BLACK rather than add a private constant here, and keep all three screens tied to one definition. That constant must still equal 117, or the menu background will change silently. This screen already calls cfWebView with the FILL_PARENT constants, so it needs no change there. There is little to test beyond a quick check: the start and buy buttons still respond, and the menu background looks unchanged.